When a message arrives for the chat the user already has open, the app should not also post a system notification for it. The message appears on screen, so an extra notification is noise. This behaviour needs a regression test.

The only change is a new test in ChatNotificationTest. It signs in as alice, opens a chat with brian, and has brian send a text. It then waits until the chat's RecyclerView adapter reports 3 items, which confirms the message has reached the screen. After that it runs the started NotificationListener service, expecting exactly one, and checks through the shadow NotificationManager that no notifications were posted. Whether NotificationListener already skips the active conversation is something I still need to confirm by running the test against the current code.

Waiting on the adapter count first matters. Without it the assertion could pass or fail only because of timing. Asserting that one service actually ran rules out a vacuous pass where the listener never ran at all. An existing test elsewhere in the file probably covers the other case, where a message for a chat that is not on screen does post a notification.